The mux screen leaks resources and keeps stale state when things fail. If adding audio to a video exits with an error, the deleted partial output is still treated as the muxed video. Checking a picked audio file opens a stream that is never closed. When an unsupported audio file is rejected, its media player is never released. All failure paths should clean up after themselves.

When the mux command exits non-zero, the activity deletes the partial output and returns the plain video to share. But audioAddedVideo still refers to the deleted file, so later code that relies on it could reach a file that no longer exists. I'll set it to null on that path so nothing downstream mistakes it for a real result. That is simpler than checking whether the file exists at every later use. In the audio-picking code, openInputStream(uri) serves only as a reachability probe, and the stream it returns is dropped without being closed. Closing it right away fixes the leak. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is then no longer used.

In the unsupported-audio branch, the code shows a toast, clears audiopath and returns early, which skips the mPlayer.release() that runs on the success path. I'll release the player before returning as well. The same cleanup pattern applies in TrimAudio and AudioTrimActivity, whose tests check that an unplayable song shows "Invalid audio file." and finishes. A similar test here would add a ShadowMediaPlayer exception for the picked file and assert the toast and that audiopath is null. It would probably also need to check that the player ends up released.